In the reader fragment, a PDF that fails to load is silently dropped: the user gets no error, while a failed EPUB load is reported. PDF load errors should be reported the same way. Separately, a clipboard change whose item has no text (such as an image or URI clip) should not crash the reader.

In renderPdf, the error callback of the publication load just returns null, so the failure is swallowed. The method's own doc comment says a PDF error is dropped while an EPUB error goes to controller.error. That asymmetry leaves the user stuck with nothing on screen. The fix is to call controller.error(error) in that callback, still returning null, and to update the doc comment to match. I'm routing it through the same controller.error path as EPUB rather than adding PDF-specific handling, so the UI treats both formats the same.

In onPrimaryClipChanged, getItemAt(0).getText() can return null for non-text clips, and calling toString on it throws. I'll read the CharSequence first and only call updateClipBoard when it is non-null. A test should check that a failing PDF load reaches controller.error, and that a clip with null text neither throws nor calls updateClipBoard.